The PDF screens code calls a set of small in-house helpers for things the Kotlin standard library already covers: taking the last back-stack entry, empty lists and sets, the text after the last dot in a file name, clamping an index into a range, and the exception for an unmatched drawer item. Some of these names are unclear; `CollectionUtils.unwrap`, for example, does not say it returns the last element. Readers have to look each one up. I want this file to use the standard library directly, with behaviour that is exactly the same: the same PDF filtering and sorting, the same starting page, and the same failure on an unknown drawer item.

Today the drawer host reads `CollectionUtils.unwrap` on the navigator's back stack to pick the one screen to compose. The signature state starts from `EmptyLists.list` and `EmptySets.set`. The PDF folder scan keeps files whose `StringUtils.substringAfterLastDot(name, "")` equals "pdf" and orders them with `CollectionUtils.sortedWith`. The page state is seeded with `RangeUtils.clamp(i2, 0, Math.max(0, i - 1))`. An unmatched drawer item ends in `NoBranchMatchedException`. Each of these maps one-to-one onto a standard Kotlin call: `CollectionsKt.last`, `CollectionsKt.emptyList`, `SetsKt.emptySet`, `StringsKt.substringAfterLast` with '.' as the delimiter, `CollectionsKt.sortedWith`, `RangesKt.coerceIn`, and `NoWhenBranchMatchedException`. The wrappers add a name to learn and give nothing in return.

I could keep the wrapper classes and only rename them to clearer names. That still leaves a second vocabulary next to the standard library for no gain. Calling the standard functions directly means anyone who knows Kotlin can read the file without opening another class. Other files are being moved the same way, such as the page rotator, the signature renderer, the reset action and the editor screen. The whole codebase should settle on one set of names rather than a mix.

Behaviour has to match call for call, so I am checking the edge cases. `last` on an empty back stack throws NoSuchElementException. I still need to confirm that `unwrap` failed the same way, and not by returning null. With a default of "", `substringAfterLast` returns that default when there is no dot. So "scan" is dropped, "a.b.pdf" is kept, and "scan.PDF" is still rejected because the comparison stays case-sensitive, as the comment there says. `coerceIn` throws if the minimum is above the maximum. The `Math.max(0, i - 1)` bound keeps that from happening when i is 0. With i = 5 and i2 = 7 the result is still 4.

The empty collections go into `mutableStateOf` under the `neverEqual` policy, so whether two empties are the same instance does not affect recomposition here. Code that compares the selected-pages set should only care that it is empty. I'll look over any place that checks identity against the old empty objects. The exception type changes class. A catch of the old name elsewhere would probably stop matching, so I need to search for that before deleting the old class.

The folder scan appears twice, once in the initial state and once in `loadPdfFiles`. Both copies need the same edit. The comparator modes stay as they are: 0 for the initial scan, 1 for the reload. Once the last calls go, the imports of the old helper classes become unused and should go too. Whether the helper classes themselves can be deleted depends on the other files still being converted. That needs a project-wide search rather than an assumption.

Tests should pin down the following. The PDF filter keeps "x.pdf" and "a.b.pdf", and drops "x.PDF" and names with no dot. Both scans return files in their comparator order, and an empty list when there is nothing to list. The starting page clamps 7 to 4 for five pages and gives 0 for zero pages. The drawer host composes the screen for the last back-stack entry and throws for an unknown item after closing its group. Initial selection and list states are empty.